The danmu input bar on the recorded-video page builds its views by hand in code: a plain white row with a single-line edit box and a hard-coded "发送" button, pinned to the bottom. Now that the page hosts the real player and arranges its layers from a layout file, the bar should be defined in a layout resource like the rest, with the same edit box and send button, starting hidden. The bar should also stop silently swallowing empty input. The player side should decide whether a danmu text is acceptable, so the page's behaviour has one source of truth.

Right now the constructor of DYVodInputLayer creates a horizontal LinearLayout with a white background, an EditText weighted to fill the row, and a Button labelled "发送". It adds the row to itself with FrameLayout-style LayoutParams and Gravity.BOTTOM, then hides it. That placement only works while the layer base class is a FrameLayout. The shared layer base DYAbsLayer is becoming a RelativeLayout, so that LayoutParams constructor with a gravity no longer fits, and bottom placement would have to be redone by hand in code. Moving the bar into an XML layout is cleaner. I inflate it into the layer and look up the bar, the edit box and the send button by id. This also matches how the activity is moving to activity_dy_vod with its layers declared in XML. The layout has to carry what the code used to set. The bar sits at the bottom and starts GONE, the edit box is single-line and takes the remaining width, and the button reads "发送". Otherwise the first VodShowInputEvent shows a bar that looks or behaves differently.

In send(), the layer currently trims the text and returns early when muted or when the trimmed text is empty. I keep the mute guard, because a muted user must not reach the player at all and the bar shows the mute text instead. I drop the empty check and pass the raw text in VodActionSendDanmuEvent. My understanding is that the player's danmu manager already refuses an empty text, and I don't want two places judging validity. This does change behaviour: text is no longer trimmed, and whitespace-only input now goes to the player. I still need to check what the manager does with leading and trailing spaces and with blank strings. I also need to confirm that a refusal doesn't come back as a success event that would hide the bar.

The remaining imports shift accordingly. TextUtils, Gravity and ViewGroup are no longer needed here, and the app's R class is needed. InputFilter stays, presumably for the length limit elsewhere in the class.

A test on the video page should show the input bar, type a danmu, tap send, and see the server receive it and the bar hide once VodDanmuSendResultEvent reports success. A second case should confirm that while muted, tapping send sends nothing. It would also be worth pinning down that the bar is hidden before the show event arrives.